On the podcast episode screen, episodes cannot be shared because the share item never appears in the menu. When the audio cache finishes loading, the screen does not update: the cache status, the saved listening position and the menu stay stale until the user leaves and returns. Downloading progress also does not reach the screen. The blinking indicator may not stop cleanly. The screen should offer sharing, show the current cache state and resume position as soon as the cache loads, follow downloads live, and stop blinking reliably.

The episode screen's AudioCacheServiceReceiver has a branch for the AudioCache LOADED broadcast. That branch checks whether the FILENAME extra is "audio_cache.dat" or "Podcast31615_cache.dat" and then calls updateMenuItems. But the IntentFilter built at registration only lists DELETED, CANCELLED and ERROR among the cache actions, so LOADED is never delivered and that branch is dead. The same is true of DOWNLOADING, which probably has handling elsewhere in the receiver that the screen needs for live status. I will add both actions to the filter. The alternative, polling the cache on resume, would duplicate what the broadcast already provides.

Even once LOADED arrives, refreshing only the menus is not enough. Before the map is registered, the status line and saved position read empty data. So on LOADED I will also call updateCacheStatus and restoreCachedProgress for getCurrentFileName() before updateMenuItems. The filename check stays, so loads of unrelated cache files do not touch this screen. A test should send LOADED for one of the two names and check that status and position update. It should also send LOADED for some other name and check that nothing changes.

showShareItem defaults to false, which hides the share action. Flipping it to true exposes it. I should confirm the menu code handles a missing share link. In stopBlinking, blinkTimer.stop() is probably the wrong call for the timer's type, and cancel() is the method that actually ends it. The existing null guard stays as it is. I will still check that stopping twice, or stopping before blinking starts, is harmless.